Tidy up naming in the payment parameters class. The vip setter takes an uppercase parameter named VIP, and the product-name digit check uses terse locals (p, m2). These break Java naming conventions and make the code harder to read. Behaviour must stay exactly the same.

Right now setVip takes a parameter called VIP and assigns it to this.vip. An all-caps name reads like a constant, which is misleading. Further down, the validation compiles the pattern [0-9]+ into a local named p. When productName is not empty, it runs a matcher called m2 over it and sets isSuccess to false if find() hits. The comment above says any ASCII digit in productName fails the check, so "60元宝" is rejected and "元宝" passes. The names p and m2 say nothing about their purpose, and m2 hints at a first matcher that does not exist in this block.

I'll rename VIP to vip and keep the this.vip assignment, so it matches the usual setter style. I'll rename p to digits and m2 to matcher. The regex, the isEmpty guard and the find() logic stay as they are, so no other code needs to change. The setter's signature type is unchanged, so callers are not affected. A test can check that "60元宝" still gives isSuccess false and "元宝" does not fail for this reason.